The ColumnPolicy method `canMove(int, int)` is misnamed and misdocumented. Its Javadoc speaks of a column and a destination index. Every implementation actually swaps row `row` with row `row + step` and reports whether the swap took place. The name and docs should say what it really does, so implementers stop being misled.

Today ColumnPolicy declares `canMove(int column, int index)`. Its Javadoc calls the first argument a column to be moved and the second a destination slot, and says it returns whether the move is possible. The implementers tell another story. The table models in FindReplaceTable, VariableTable, NamespaceTable, ParameterTable, SelectionTable and the others all treat the arguments as a row and a signed offset. They swap the entries and mutate their lists. DynamicTable calls it, then repaints and moves the selection to `row + step`. So the interface name suggests a side-effect-free query, while callers depend on a mutation. I'll rename it to `swapRows(int row, int step)`. I'll reword the Javadoc: step is an offset on the model, and the result tells whether the rows were swapped. The class note about model indexes should mention `row + step` too.

Keeping the name and fixing only the docs would still read as a predicate at every call site. A rename is a breaking interface change, so every implementer has to move with it. That includes FunctionTable, JoinConditionTable, EnumerationMappingTable, FindReplacePairsTable and the test stub in DynamicPanesTest, plus the DynamicTable caller. Behaviour should not change. The DynamicPanesTest stub returns false when `row + step` is out of range, and a test should hold that: an out-of-range swap reports false and leaves the order intact.